The FTE menu in the main window does nothing. Under FTE Methods, the "One Sample", "Two Samples" and "Three or more Samples" items, plus the Calculation items, respond to clicks with nothing at all. Help > About is just as silent. The FTE analysis screens cannot be reached from the application.

Each menu entry should open its FTE window. For two samples and for three or more samples, users need to choose between independent and paired data, because these call for different analyses. Help > About should show the program's name, company, author and footer information in a dialog.

Right now the FTE Methods submenu is built as three flat JMenuItems, "One Sample", "Two Samples" and "Three or more Samples". They are wired to actionFe1, actionFe2 and actionFe3. Every one of those listeners has an empty actionPerformed, and so do actionFes and actionFep, which serve the Calculation submenu's "Sample Size" and probably its power item. actionDe, which backs the About entry, is also empty. The menu structure is there, but nothing is connected to it.

The analysis windows open themselves from their constructors. FTEPowerCalculation, for example, builds its frame, packs it, makes it visible and uses DISPOSE_ON_CLOSE. So each listener only needs to construct the matching class: FTEOneSample, FTETwoIndependentSamples, FTETwoPairedSamples, FTEMultiIndepSamples, FTEMultiPairedSamples, FTESampleSize and FTEPowerCalculation. Paired and independent data need separate windows, and the paired two-sample screen has its own McNemar and randomization test. For that reason I turn "Two Samples" and "Three or more Samples" into nested JMenus, each holding "Independent Samples" and "Paired Samples". I prefer this to four flat items with longer labels: it keeps the existing top-level wording and reads as a choice of data design.

To hold the nested menus I reuse a submu_two field for both of them. I need to check that this field is declared in the class. The two new paired listeners, actionFe2P and actionFe3P, follow the same inner-class pattern as the others. Both submenus use the same item labels, so anything that drives the UI by label has to walk the full menu path rather than match a single item text. For About, I show a JOptionPane.showMessageDialog parented to main.this. It contains the texts of lb_pr and lb_com on one line, then lb_author, then lb_bottom, under the title "About Biometric Program". This reuses the labels the main window already displays rather than duplicating strings. The dialog needs the JOptionPane import.

A UI test should open each FTE window through its full menu path, for example FTE > FTE Methods > Two Samples > Paired Samples. It should then check that the expected frame appears and computes on a known dataset. It should also open Help > About and confirm that the dialog appears.